The LeCastSdk wrapper exposes its methods under odd names with a trailing "2": setConnectListener2, setPlayListener2, connect2, startBrowse2, pause2 and resume2. The names are confusing and don't match the SDK calls they forward to. Callers should be able to use plain names such as connect, pause and resume.

Right now LeCastSdk is a thin object over LelinkSourceSDK.getInstance(). Each of these six methods forwards straight to the SDK method without the suffix. The "2" carries no meaning I can find, since there are no sibling versions here to tell apart. It just makes call sites look like they are reaching for a second variant. I'd rather rename the methods than add unsuffixed aliases next to the old ones. Aliases would leave two names for one behaviour and keep the noise around. The bodies stay exactly as they are, so only the names change.

One thing to check is that none of the new names clash with members LeCastSdk already has through IBrowseListener. Only the parameterless pause and resume look at all likely to, so they are worth a look. Every caller has to move with the rename: LeCastHelper's setListeners, fetchAvailableServices, pause, resume and connectByUid. Any other references to the old names across the project probably need a search too. The compiler catches any I miss, so a clean build is the real test. Beyond that, a quick manual check that browsing, connecting and pausing still reach the SDK would do.